Several activities copy `this` into a local `activity` variable before a lambda just to build an Intent, including both splash navigation paths and the settings language row. That alias is noise. Drop it so the navigation code reads directly, with navigation behaving exactly as it does today.

In `onGetFirstTime` and `onNotFirstTime`, the code sets `val activity = this`. It then posts a lambda through `Handler(Looper.getMainLooper()).postDelayed`, and that lambda builds an Intent from `activity`, calls `startActivity`, then `finish()`, after 1000L ms. The alias looks like a habit from Java anonymous classes, where `this` would mean the Runnable. A Kotlin lambda has no `this` of its own, so `this` inside it already refers to `SplashActivity`. The alias adds nothing, and `finish()` in the same lambda already relies on that receiver.

The one thing to check before dropping it is that each callback is a plain lambda and not an `object :` expression. An object expression would change what `this` means. The same cleanup applies to the `lnLanguage` click listener in `SettingsActivity`, and other activities probably carry the pattern too, so it is worth a search. Since behaviour does not change, a test only needs to pin down that each path still starts `LanguageActivity` or `MainActivity` as before.